The commercial utilities edit screen names its local JSON arrays for added tenants and added landlords in PascalCase. That breaks Java's camelCase naming for local variables and makes them look like types. Rename them for readability, matching the residential screen, without changing the form data that gets sent.

In the method that builds FORM_DATA, two locals, AddedTenants and AddedLandlords, hold the Gson trees of document.getFIELD_VALUE().getAddedTenants() and getAddedLandlords(). They are then put into page3 and page2. The capitalised names look like class names. The residential edit activity uses the same pattern and needs the same fix, including the Log.e call that concatenates both arrays. I only rename the locals to addedTenants and addedLandlords. The JSON keys passed to put stay exactly "AddedTenants" and "AddedLandlords", because the server probably depends on those strings.

Behaviour stays as it is. A null list still becomes JsonNull, getAsJsonArray still throws, and the catch still sends nothing. An empty list still gives an empty array. I leave that path alone on purpose, since changing it is outside a rename. A test, if any, should check that page3 and page2 still carry arrays under the same keys as before.